Two test classes, AccountSecurityTest and IdentityTest, each keep a private copy of the same ID number and of a helper that builds a real-name-verified account. The copies have already drifted: one logs the user in, the other does not. Verified-user setup should be defined once in the shared user test base, so identity-related tests agree and new test classes don't copy it again.

Today AccountSecurityTest and IdentityTest each declare their own ID_NUMBER constant and a private verifiedUser(). Both versions create the account with account(MOBILE, PASSWORD) and set aac002, aac003 to "陈二" and authLevel to "1". The AccountSecurityTest version also calls loggedIn(user) before returning. The IdentityTest version does not. So the same name means different things in the two classes, and that is the real hazard.

I'm moving ID_NUMBER and verifiedUser() into UserTestBase, next to MOBILE, PASSWORD and account(). The shared helper only builds the verified user and does not log it in. Logging in is a separate step, and the IdentityTest cases probably depend on being able to skip it. Folding login into the helper would force a second variant or a flag, which is worse than an explicit call.

In AccountSecurityTest, the tests that keep the return value call loggedIn(user) after verifiedUser(). The others call loggedIn(verifiedUser()). IdentityTest just drops its private copies and uses the inherited ones unchanged. Nothing else should change: the same fields are set, so the existing assertions still hold. The test that matters is that both suites pass unchanged in behaviour. In particular, the AccountSecurity tests must still open AccountSecurityActivity with a logged-in session, which the explicit loggedIn call preserves.